The single-choice pickers in the account-opening flow, such as marital status and education on this additional-data step, use an in-house dialog class. Each screen calls its builder differently. All of them should use one maintained dialog library with one consistent single-choice API, and the pickers should behave as they do now.

This fragment keeps an `AppDialog` field. It builds the picker through `AppDialog.DialogBuilder` with `items(array)` and `singleChoice(title, ...)`. The lambda receives `(appDialog, view, which, text)` and, when `type == PERKAWINAN`, writes `array[which]` into `etStatusPerkawinan`. Sibling fragments call the same builder as `setItems` with `setSingleChoiceItems` or `setItemsSingleChoice`. That drift is the reason to move every picker to `MaterialDialog.Builder`, whose `items` plus `itemsCallbackSingleChoice` takes the preselected index and a callback with the same four-argument shape. Because the shape matches, the lambda bodies can stay as they are. Wrapping `AppDialog` to normalise its method names would leave the in-house class in place.

Here I swap the import and the field type, then rename the builder and single-choice calls. I still need to check that `title` holds the intended preselected index despite its unclear name. I also need to check the terminal call: another step switches `create()` to `build()`, so this file probably needs the same change. A test should confirm that the current choice is preselected, that picking an item fills the right field for each `type`, and that an earlier open dialog is dismissed before a new one is built.